The password-change screen and its helpers (PasswordChangeScreen, PasswordForm, NewPasswordField, ConfirmPasswordField) type their modifier parameters, and the defaults they fall back to, as `setSize`. That is an unclear local type rather than the standard Compose `Modifier`. Callers cannot pass ordinary modifier chains without going through that type, and readers cannot tell what the parameter means. These functions should accept and default to a real `androidx.compose.ui.Modifier`, consistent with the other screens being updated the same way. Default-modifier behaviour must stay exactly as it is today.

Right now every modifier parameter in this file is declared as `setSize?`. Every place that needs the empty starting modifier reads `setSize.MediaBrowserCompatCustomActionResultReceiver` and casts it to `setSize`. That happens in the default resolution of PasswordChangeScreen, PasswordForm, NewPasswordField and ConfirmPasswordField. It also happens in a few inline chains: the top bar padding built through `NestedScrollElement.MediaBrowserCompatCustomActionResultReceiver`, the content padding passed to `NestedScrollElement.RemoteActionCompatParcelizer`, and the two spacer heights built with `setShowLayoutBounds.IconCompatParcelizer`. The name `setSize` says nothing about its role. What these functions actually need is the Compose `Modifier` type, so the signatures misdescribe what the functions take.

The cause is simple: the type name used for the modifier is not the public Compose type. I want the signatures to say `Modifier?` and the defaults to come from `Modifier`'s own static empty instance. The same field name, `MediaBrowserCompatCustomActionResultReceiver`, is read on `Modifier`, and the cast to `Modifier` stays. That way the value flowing through the existing padding and size helpers has the type they probably already expect. Other files I am touching in the same pass read `MediaBrowserCompatCustomActionResultReceiver_3` on `Modifier` instead. For this file I keep the unsuffixed field the code already reads, because that is the one it resolves against today. It is still worth a look to confirm both fields name the empty modifier.

I could keep `setSize` and add a type alias to `Modifier`. That would leave the misleading name in every signature and comment, and it would not help callers who build real `Modifier` chains, so I am replacing the type outright and importing `androidx.compose.ui.Modifier`. The parameters stay nullable, the surrounding `Composer`, `changed` and `defaults` arguments stay as they are, and the bitmask logic is untouched. The comment in PasswordChangeScreen about bit 1 (value 2) of `defaults` now describes the empty Modifier instead of "the shared base from setSize".

The edge cases are about when the default is resolved, not what it is. PasswordChangeScreen resolves `actualModifier` up front when `(defaults and 2) != 0`, and its rerun receives that resolved value. PasswordForm, NewPasswordField and ConfirmPasswordField substitute the default only inside the non-skipped branch, guarded by `modifierDefault != 0`. For PasswordForm the comment notes that the rerun passes `defaults` unchanged, so the default is resolved again there. Swapping the type must not move any of these assignments relative to the skip check, and it doesn't: only the type and the source of the empty value change.

Anything that passes a `setSize` value into these functions, or stores one for the rerun lambdas, has to switch to `Modifier` too, otherwise it won't compile. The same conversion is happening in CountCard, in OptionBottomSheet, OptionSheetContent and OptionButton, and in the `drawEntry` and `dispatch` helpers, where `args[3]` is now cast to `Modifier?`. Further call sites probably exist and I'll follow the compiler to them.

A test should pin down three things. Calling each function with the modifier's default bit set yields the empty `Modifier` and lays out as before. Passing an explicit `Modifier` chain is honoured and not replaced. For PasswordChangeScreen, recomposition keeps the resolved value, while PasswordForm re-resolves its default on rerun. Beyond that, a clean compile of all callers against the new `Modifier?` signatures is the main check that nothing still depends on `setSize`.